The business-card screen (经纪人名片) in the cyximextendlib library binds its views with ButterKnife, but the binding annotations don't point at the right resources. Some reference layout resources from the app's R instead of view ids. Others are hard-coded integers that have no clear link to any view. As a result, the toolbar, buttons, portrait, and the name, job, company, phone, address and WeChat text views can't be bound reliably. Each field should bind to its intended view id so the screen works inside the library module.

Right now BussinessCardActivity annotates its fields with @BindView values that make no sense as view ids. mToolbar uses R.layout.activity_media_preview, mPortraitIv uses com.galnovex.cyximextendlib.R.layout.exo_simple_player_view, and mCompanyTv, mPhoneNumTv, mWechatNumTv, mToolbarLine, mJobTv and mNameTv use bare numbers such as 2131493507. These are layout references and unexplained constants, not ids. The R imported here is com.galnovex.dms.cyx.R, which is the app's R and not the library's. In a library module R fields aren't compile-time constants, so plain R.id values can't go into an annotation at all. That is probably why these placeholders ended up there.

The standard ButterKnife fix for library modules is R2. I'll import com.galnovex.cyximextendlib.R2 and give each field its real id: mToolbar, mTitle_tv, btn_edit_card, btn_share_card, iv_small_program, iv_portrait, rl_wechat, tv_address_num, tv_company, tv_phone_num, tv_wechat_num, mToolbar_line, tv_job and tv_name. R2 values are constants, so they compile in annotations, and ButterKnife maps them back to the library's R.id at compile time. The alternative is keeping the numeric literals, but those break whenever resource numbering shifts. The app R import probably still serves other code in the file, so I'll leave it and just check it.

Alongside this, the generated BussinessCardActivity_ViewBinding should call findRequiredViewAsType with com.galnovex.cyximextendlib.R.id for each of these fields, using matching types. mWechatRl stays a LinearLayout and mPortraitIv a CircleImageView. The sibling BussinessCardEditActivity and BussinessSmallProgramActivity get bindings in the same style. I still need to confirm the layout declares every id with a matching widget type, since a mismatch fails at bind time. A test should launch the activity and assert that every bound field is non-null and of the expected class.